The logging entry point is being renamed across the codebase. Code that writes debug, info and error messages still calls the old logger class, `Logger2`, under its old name. This adapter, which instantiates and destroys fragment pages, is one of those places. Every such call needs to target the logger's current name, `LogMaker`, so the project builds against it. Log tags, messages and fragment paging behaviour must stay exactly as they are.

This fragment pager adapter logs in four places through `Logger2.Companion.getInstance().logDebug`. `instantiateItem` logs the page index under the "JallevioWapActivity" tag and logs any caught throwable under "FragmentViewPagerAdapterEx". `destroyItem` does the same. The logger class is being renamed to `LogMaker` across the project, so these references have to follow, or the adapter probably will not compile once the old name is gone.

I only swap the class name at each call site. I keep the `Companion.getInstance()` access path, the tags, the message text and the surrounding try/catch logic untouched. Other Java files call `LogMaker.getInstance()` directly, without `Companion`. Here I stay with the form this file already uses, since changing the access style is a separate concern. The index lookup guarded by `CommonUtils.indexNotOutOfBounds`, the `isValidFragment` check and the fallbacks to `super` in the catch blocks keep their behaviour.

The rename is project-wide. JumpActivityUtils, the order click listeners, LogCleaner, the message tasks and others move to `LogMaker` as well. Any file that imports the logger explicitly needs its import updated too, and I still need to check whether this file has one. A compile of the whole project is the real check that no `Logger2` reference is left. Beyond that, a test only needs to confirm that the adapter still instantiates and destroys pages as before and that the log calls fire with the same tags and messages.